Approving a return order should book stock back in cleanly, but three things are wrong. The stock-in numbers for returned goods are checked for collisions against the return-order table rather than the stock table, so an in-use stock id can be issued again. The stock rows written at approval carry a formatted date string in t17009, while the other stock writers store epoch milliseconds. And the "有欠款" (has debt) filter on return orders uses the wrong arithmetic, so it can list or hide the wrong orders. All three should behave consistently with the rest of the app.

When a return order is approved, the routine that creates the warehouse-in rows builds each id as DocumentId plus a suffix padded to three digits, and loops while the candidate is taken, up to 1000 tries. The "taken" test is IsT27000, which looks in fastd_t27, the return-order table. But the ids are inserted into fastd_t17 as t17000, so the check looks in the wrong table. A stock id that is already in fastd_t17 passes as free, and an id that merely matches a return order is needlessly skipped. The fix is a sibling helper in the same style as IsT06000: query fastd_t17 by t17000 and report whether a row exists. The loop then uses it. I'm leaving the loop's shape alone. MaxCount is shared across every fastd_t28 row, and the first pass reproduces the same id. This change is only about which table is consulted.

The insert also writes t17009 with a SimpleDateFormat string "yyyy-MM-dd HH:mm:ss". Other stock writers store System.currentTimeMillis() as a string, so returned stock carries a timestamp in a different shape, and anything that sorts or formats t17009 will mishandle these rows. I'll write the millis string instead, drop the now-unused formatter, and reword the comment. The existing comment says a LIKE on today's date matches the formatted value. I need to look at how count00 and today's numbering are derived, to be sure they do not depend on that string form.

The debt filter is meant to select orders with an unpaid amount above zero, but it tests t27013 > t27015 - t27014. The unpaid amount is probably t27013 minus both t27014 and t27015, so the correct condition adds them: t27013 > t27015 + t27014. With the subtraction, an order already settled by the two together can still show as owing.

Tests should drive a return through submit and approve with an existing fastd_t17 row occupying the first candidate id. They should check that the new stock row gets a different, unused t17000. They should check that its t17009 parses as a number. They should also check that the 有欠款 keyword returns an order whose t27014 plus t27015 is less than t27013, and omits one where they cover it.